The battle test driver reaches into the game through field names that say nothing about what the fields hold. The hero or enemy taking its turn is read as evolvingPet and secondaryPanel. The enemy row is backSlots, the command wheel position is clampCamera, the queued actions are activeSprites, and the current command is actor. Tests built on these read wrongly and are hard to trust or extend. The battle fields are being given honest names, and the driver needs to keep compiling and keep checking the same things under those names.

The driver works through GameScreen fields in several places. It checks the type of the selected command after walking down to the mountain. Its wait condition describes the command phase by printing turn, ready, a stage count and the battle result, then the kind and state of five fighters. wheel() presses RIGHT up to six times until the wheel index matches the wanted entry. enemiesOnTheField() counts the non-null enemy slots. Every one of these reads a field whose name is misleading. clampCamera is really the command index. evolvingPet and secondaryPanel are the acting hero and the acting enemy. backSlots holds the enemies, and activeSprites is the action queue.

The game classes are taking the names activeHero, activeEnemy, enemySlots, commandIndex, actionQueue and currentCommand. BattleScreen is also moving from difficulty to slotCount and from countdown to targetSlot. So the driver has to follow those names. Keeping the old names next to the new ones would leave two names for one thing. I only swap identifiers. The loop bound of six, the assertions, the wait text and the order of the fighters in the printed list stay exactly as they are, so test behaviour does not move.

Subclasses such as BossFightTest use the same fields, and they are updated in the same pass. Other test classes still need a look for stray old names, though the compiler will catch any left behind. No new test is needed. The existing battle suite passing unchanged is what shows the renames kept the meaning.